When an API call comes back unsuccessful, the error listener never gets a useful ApiException2. The code looks for the error details in the HTTP status line instead of the response body. It also fails outright if the server leaves out "message" or "code". Callers need the server's actual error message and code.

Right now, a non-successful response goes down the else branch. There the code builds a JSONObject from response.raw().message(), which is the HTTP reason phrase such as "Not Found", not the payload. That string is almost never JSON, so the constructor throws. The catch block then sends a parse exception to the error listener, and the server's message and code are lost. Even when parsing succeeds, getString throws if either key is absent. I'll read the JSON from response.errorBody().string() instead. I'll also switch to optString, so a missing key becomes an empty string rather than an exception.

The existing catch still covers a body that isn't JSON, so that fallback stays. I need to check that errorBody() can't be null here, and that nothing else reads the body first, because string() consumes it. Tests should cover three cases: a JSON error body with both keys, one with a key missing (expect an empty value), and a non-JSON body that reaches the catch path.